AppConfig's server address fields are being renamed, so code that still reads the mail server base URL under its old name will not build. Opening an attachment must keep going to the attachment preview page on the same mail service.

When an attachment is tapped, AttachmentOpenListener builds the preview address. It starts from AppConfig.mailServerUrl and appends /webmail/module/seeAdjuct.jsp with filePath, fileName, mailId, location and proxy. Only the file name goes through URLEncoder as UTF-8. The other values are appended as they are. The result goes to MailActions.openWebView, and an UnsupportedEncodingException is caught and printed. The config fields are being renamed across the app, and the mail base URL becomes mailServiceUrl. This listener must read the new name or it stops compiling.

I could keep mailServerUrl as an alias in AppConfig. That would leave two names for one address, so I am updating the callers instead. Only the base changes here; the path, parameter order and encoding stay as they are. LoginAsyncTask's login.do request and MailDetailActivity's audio prefix read the same field and need the same update. A test should check that the attachment URL starts with the mail service base, keeps the seeAdjuct.jsp path, and still has a UTF-8-encoded non-ASCII file name.